The generated-style provider class for InProgressReportFactory, like its siblings in the app module, refers to Dagger's internal types through single-letter names: it implements `c`, keeps its three inputs as `f`, and wraps the module's result in `e.e(...)`. These names are unclear, say nothing about intent, and tie the class to an unusual view of the Dagger runtime. The class should use Dagger's own descriptive internal API for the factory contract, the provider fields and parameters, and the non-null check on the provided value. Its behaviour must not change.

Right now the class implements `c`, holds `serialBackgroundWorkerProvider`, `activeReportFactoryProvider` and `reportPipelineProvider` as `f`, and takes the same `f` types in both the constructor and `create`. The static `providesInProgressReportFactory` passes the executor, the active report factory and the pipeline to `AppModule.providesInProgressReportFactory`, in that order, and sends the result through `e.e` before casting it to `InProgressReportFactory`. From how they are used, `c` is the factory contract, `f` is the provider type, and `e.e` is the null check applied to values returned from a provides method. The names just don't say so.

The fix is to use the matching named types from `dagger.internal`: `Factory` for the class contract, `Provider` for the fields and the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` in place of `e.e`. I am changing only the imports and these type references. I am not touching the argument order, the cast, or the rule that all three inputs are fetched again on every `get()`. I could also give the fields generic parameters, but that would change more than the renaming needs, so I leave them raw as they are now. The overridden `get()` below the static method probably calls the three providers and forwards to the static method. I need to check it for any other single-letter reference left behind.

One edge case is a name clash. Some sibling classes also import `javax.inject.Provider` for their parameters. In those I have to spell out `dagger.internal.Provider` in full instead of importing it, as the video test report manager factory does. This class imports only `Executor` besides the reporting types, so a plain import of `dagger.internal.Provider` probably works here. I will confirm that nothing else in the file uses the bare name `Provider` for a different type.

The other factories in this package need the same treatment, and so does the component that calls these `create` methods. Any caller that declares its variables as `f` or `c` will stop compiling until it is updated. A test should check three things. First, `create` returns a working `Factory`. Second, `get()` passes the three provided values to the module in order. Third, a null returned from `AppModule.providesInProgressReportFactory` still fails quickly inside `providesInProgressReportFactory`, with no null coming back.